Several virtual-driver and SecureICA test classes each carry their own copies of the same hex encode/decode helpers, the same key-packet polling loop, and the same capture sink. This duplicated test scaffolding should live in one place, so that fixes and behaviour stay consistent across the tests.

The LYGA test defines its own static hex(byte[]) that formats each byte as two uppercase hex digits. The TWI and XMCG tests define the same method, along with a hex(String) parser that is identical to the one TwHarness in the thinwire package already has. TwHarness is package-private, and so is its hex(String), so tests in the lyga, twi and xmcg packages cannot use it. I'm making TwHarness and hex(String) public and putting a public hex(byte[]) next to it, with the same formatting as the local copies. Each test then drops its copy and uses a static import of TwHarness.hex. Because the two overloads take different parameter types, one import covers both. XMCG's dbl helper keeps working unchanged.

I'm doing the same kind of cleanup in the encryption tests. SecureIcaSessionTest repeats EncryptLevel1Test's polling loop for a 0x3C packet and its Sink class, so those move into a shared static helper and a package-visible Sink. Since the code moves but the behaviour stays the same, the existing assertions are the check: the LYGA test's sent-frame comparisons, and the "3C 03 00 00 61 00" key packet in both encryption tests, should still pass.